The task-center inspection screens no longer compile against the current remark-dialog listener and media-picker filter interfaces, because the overrides' nullability doesn't match. The overrides should line up again so the module builds, with remark saving and the over-two-minute video rejection behaving exactly as before.

In TaskOnlineInspectionDetailActivity, the remark dialog's `OnListener.onContent` override takes a non-null `String`, and the video filter's `filter` override takes a nullable `Context?`. The interfaces they implement now probably declare the opposite: a nullable content string and a non-null context. Kotlin treats a nullability mismatch on a parameter as a different signature, so these methods stop overriding anything and the build fails. The same mismatch is probably in the other activities and the score callbacks that use these dialogs.

I'll match the declared types rather than wrap or adapt the interfaces. Flipping the types is enough. Because `mContent` becomes nullable, I need to check how the body uses it. Anywhere it feeds a non-null field or calls a string method needs a null-tolerant path, and probably stores null or an empty value. The filter still rejects items where `isVideo` is true and `duration` exceeds 120 * 1000 ms. A check should confirm the module compiles, a remark saves with both empty and null content, and a video over two minutes is still blocked.